The navigation menu adapter decides whether a recycled row fits by probing it for the header's full-name view, because the list does not know that header and item rows use different layouts. This is fragile and can hand back the wrong row layout. The list should recycle header and item rows separately.

Right now getView in NavigationMenuAdapter re-inflates whenever the view passed in is null or its kind does not match the action. It judges the kind by looking for R.id.txtMenuUserFullName inside the view. That is a workaround for a real gap. The adapter never reports view types, so the ListView treats every row as one type and may pass a header view to an item position, or the other way round. The findViewById probe catches the mismatch, but it costs a lookup on every bind, throws away recycled views, and would break silently if the header layout stopped using that id.

The better fix is to tell the list the truth. I'll override getViewTypeCount to return 2 and getItemViewType to return 0 for a MenuActionHeader item and 1 otherwise, treating a null entry in mSections as an item row. Once that is in place, any convertView the list supplies already matches the position's type, so the inflate condition can shrink to checking for null. getItemViewType must classify a row the same way getView picks its layout, or the mismatch returns. A test should scroll a menu that mixes a header and items and check that each position gets the correct layout.